The area data model names its middle level, the cities under each AreaBean, with the type `AreaBean.ChildBeanX`. The name is unclear. The level below it is `ChildBeanX.ChildBean`, which makes the province → city → district hierarchy hard to read in every adapter and popup that walks it. The nested type should be called `AreaBean.CityBean`, with districts as `AreaBean.CityBean.ChildBean`. Every consumer of the model also needs to be updated so the project still compiles and behaves exactly as before. Click handling, grid display and returned ids and names must not change.

In this adapter, each row of AreaBean holds a ContentGridAdapter typed on `AreaBean.ChildBeanX`. A ChildBeanOnItemClickListener is typed on the same class. On a tap it calls returnData with the item's getId() and getCategoryname(). The ViewHolder's setContent receives a `ChildBeanX`, writes its categoryname into tv_name, and casts tv_name's layout params to LinearLayout.LayoutParams. Two view holders carry the same listener pattern. The model is being renamed so that the city-level nested class becomes `CityBean`. Once that rename lands, every reference to `ChildBeanX` here stops compiling.

I am doing a straight type substitution, not adding an alias or a subclass. Java has no typedefs. Keeping `ChildBeanX` around as a deprecated wrapper would leave two names for one level and undo the clarity the rename is for. The only effect should be on signatures: the generic parameters of ContentGridAdapter and both ChildBeanOnItemClickListener classes, the onItemClick and onItemLongClick parameters, and setContent. The method bodies already go through getId() and getCategoryname(). CityBean probably keeps those accessors, since the sibling adapters call the same getters on it. The classes I am not renaming are the ones local to this adapter, such as ChildBeanOnItemClickListener. Their names refer to the click role, not to the model type.

The same rename runs through MyNewRightAdapter, where the nested `ChildBean` moves under CityBean. It also runs through MyIntentRightAdapter, where I rename the local `childBeanX` parameter to `cityBean`, and through DistrictPop's constructor, OnSelectListener and click listener. Gson probably maps the JSON through the field names, not the class names, so parsing should be unaffected. That is still worth a look in AreaBean itself, along with any other references the compiler turns up. For verification, a successful build is the main check. Beyond that, I would confirm that a tap in each grid still returns the same id and categoryname, and that DistrictPop still delivers the selected district.